The short-video player singleton keeps its own copies of the play state, the play position, the video length and the "video page holds the player" flag. The app also has shared player and time view models that are meant to carry the same facts. Right now the two can disagree, so anything reading the view models does not see what the singleton's player is actually doing. The player's state, times and detail-page flag should live in one place, the shared player and time view models. The singleton should write to them and read from them, so every page sees the same values.

Today PlayerHolder keeps three private MutableLiveData fields: playState, which starts at STOPPED's ordinal, and playTime and totalTime, which start at 0. It also has a plain detail boolean. When the player is created, it is observed forever through stateObserver, playTimeObserver and totalTimeObserver, which copy the ordinal and the Long times (as Int) into those fields. playStateLiveData(), getState(), playTime(), totalTime(), isDetail() and isLockPlay() all read from this private state. The project already has LitePlayerViewModel and LitePlayerTimeViewModel, obtained through YYViewModelProviders, and they describe the same things: which item holds the player, its state, list versus detail, position and length. Having two holders of the truth is the problem. Nothing keeps them in step.

I will make the view models the single store and drop the private fields. I will add two accessors, getPlayerViewModel() and getTimeViewModel(), each going through YYViewModelProviders.of().get(...). The observers then push into those: setPlayState(ordinal) on the player view model, and mPlayTime and mTotalTime on the time view model. playStateLiveData() returns the player view model's repository().playState(), and getState() delegates to getPlayState(). setDetail and isDetail go through the view model, and isLockPlay() simply returns isDetail(), so that logic lives in one spot. The empty-url branch of play, which currently forces ERROR into the local field, must set ERROR on the view model instead. Otherwise that error would never reach anyone observing the shared state.

I will look the view models up on each call rather than caching them in a field. YYViewModelProviders.of() with no owner probably hands back a process-wide store, so repeated gets should return the same instance. Looking them up each time also avoids holding a reference that could go stale if the store is ever cleared. I still need to confirm that of() really is scoped that way. If it is tied to something shorter-lived, the singleton would be writing into a model that pages no longer read.

Two behaviours deserve a check. First, the old getState() fell back to STOPPED and the old fields started at STOPPED and 0. I need to make sure getPlayState() and the time LiveData have matching defaults, or callers that read before the first player event may see a different value. Second, setPlayState may post or set the value internally. The observers run on the main thread via observeForever, so either should work, but a post would make getState() lag right after the ERROR branch.

Dropping the old MutableLiveData also removes playTime() and totalTime(), the accessors through which a page may set the position back when it returns to a video. Every caller of those has to switch to getTimeViewModel().mPlayTime and mTotalTime. I still need to search the project for them, and for anything else that relied on the removed MutableLiveData import. The currentPid, pageId, pageResumed and autoPlayType fields stay local for now.

A test should pin down several things. A state change on the player lands in the player view model, and getState() and playStateLiveData() reflect it. Playing with a null or empty url leaves ERROR in the view model and returns NO_NETWORK. Time updates appear in the time view model's LiveData. setDetail(true) makes isDetail() and isLockPlay() both true and is visible when reading LitePlayerViewModel directly.